The adapters that open the PengComment screen force each PengData item through an explicit cast to Serializable before putting it in the intent as "pd". The cast hides which putExtra overload is really used. If PengData's own type changes, the cast could let it fail at run time instead of at compile time. The intent extras should rely on PengData's declared type, with no unneeded import, and the screen should behave as before.

Right now HuaTiAdapter builds an intent for PengComment in three image click handlers. Each one takes the first, second or third PengData from the item's list and casts it to Serializable before calling putExtra with the key "pd". PengAdapter does the same cast in its two click handlers. A cast like this is either redundant, if PengData already implements Serializable, or it breaks at run time, if PengData goes a different route such as Parcelable. Either way it overrides the compiler's choice of putExtra overload. If I drop the cast, the compiler picks the overload that matches PengData's real type. If that type doesn't fit any overload, the build fails instead of the app crashing on click.

I remove the cast at every call site and drop the java.io.Serializable import, which then has no use in either adapter. I leave the keys "pd", "flag" and "postion", the flag value 11, and the start calls untouched. The comments already warn that the receiver must read the same misspelled "postion" key. What still needs a look is how PengComment reads "pd": the getter it uses must match the overload that now gets chosen. A test should open PengComment from each of the three image slots and from both PengAdapter buttons. It should confirm that the same PengData arrives intact, along with the position and flag.